In the in-app web page screen, tapping a video link on newer Android versions also tries to load that link as a page instead of only opening the player. The "already subscribed, refresh later" notice never appears. Video links should just open the player on every version, and the notice should show as a page alert.

Right now the URL-override callback in `CpWebViewActivity` returns `Build.VERSION.SDK_INT < 26` after starting the video activity. So on API 26 and above it returns false, and the WebView also tries to navigate to the `local://playVideo` URL. The final fallback has the opposite check, `SDK_INT >= 26`, so older devices give the other answer there. I don't see why the result should depend on the OS version. Once the app has handled a URL itself, it should claim it, so I make both branches return true. The branch that returns false for URLs the WebView should load stays as it is. I still need to confirm that nothing relied on the old behaviour before 26.

The notice has two faults. The string passed to `loadUrl` has no `javascript:` scheme and its text isn't quoted, so nothing runs. I add the scheme and single-quote the message. This code probably runs from a result callback, not from a WebView event, so I post the `loadUrl` call onto the view to keep it on the UI thread. The test should check that the client returns true for a `local://playVideo?videoUrl=...` link and that the player starts with the `http://` URL in the `vedio.url` extra.